In the presale adapter's progress helper, the boolean parameter is named just `is`. That says nothing about what it controls, so callers and readers have to guess its meaning. It should get a name that says it marks an item as not yet started. No behaviour should change.

`setProgress` in `QbhPreSaleAdapter` takes the item's `percentComplete` and scales it through `CommonUtil.formatDoubleTwo`, divides by 100, and caps the result at 1. It then passes the result to `holder.bpv1.setProgress` together with a boolean named `is`. That name is meaningless. The flag appears to tell the progress view whether the presale item has not started yet, so I am renaming it to `isUnStarted` and updating the one use inside the method. The body and the call signature stay the same, so callers that pass the flag by position need no edits. I still need to check that they actually pass an "unstarted" condition and not the inverse.

This is one piece of a naming cleanup. The sign-in header holder's `getDate` is also becoming `showData`, along with the comment that mentions it. Since nothing runs differently, no new test is needed. A compile and a quick look at the progress bar for started and unstarted items is enough.